In the voucher list, scrolling sometimes shows the wrong voucher details. A row whose voucher has no type, price, spending threshold or end date shows the values of a voucher that appeared earlier. Each row should show only its own voucher's data, and missing fields should be left blank rather than showing leftover text.

MyVoucherAdapter reuses row views through a view holder. In getView, tv_voucher_type, tv_voucher_price and tv_voucher_limit_price are only given text when their value is non-empty. When one of those values is empty, the reused view keeps whatever the previous voucher put there, which is where the stale text comes from. The end-date text is built as "·" + voucher_end_date + "到期" inside the block that also picks the iv_signal image for the status. Depending on how that block is nested, an empty date there would probably show as a bare "·到期", or an earlier row's date would remain.

I'll add an else branch to each conditional that clears the text, so every bind writes every field. For the end date, the value itself decides the text: blank when empty, otherwise the formatted string. I prefer this to resetting every view at the top of getView because it keeps each field's handling in one place. A test should bind a fully populated voucher to a row, then bind a voucher with empty fields to the same recycled view, and check that those fields come out empty.